The answer computation for division problems in the math quiz has a loop that runs exactly once and indexes its flag column through an offset. It hides which decimal flag is being checked. I want it rewritten to say directly what it checks, with every quiz answer unchanged.

When a slot's answer is computed, the dividend from column 0 is scaled by 10 if column 4 of the problem row is 1. It is then divided by column 2. After that, a loop with i3 running from 0 while below 1 tests column i3 + 3 and divides the stored answer by 10 when that flag is 1. Since i3 only ever takes the value 0, the loop is just a check of column 3 written in a way that looks like it covers several columns. Going by the comment, column 3 is probably the decimal-dividend flag and column 4 the decimal-divisor flag.

I'm replacing the loop with a single if on column 3, keeping the in-place division through iArr4. I'm deliberately not widening the loop to column 4 as well. The divisor case is already handled by scaling the dividend, so a second divide by 10 would give wrong answers.

Integer truncation and the order of operations stay the same. A test should compare stored answers for problems with neither flag, only column 3, only column 4, and both flags against the current values.